The app still builds against the old Android support libraries, RxJava 1 and the legacy WeChat SDK package. It needs to compile after the project moves to AndroidX, RxJava 2 and the WeChat open SDK. The support-hope payment screen breaks under the new dependencies: its imports no longer resolve, its observer callbacks no longer match, and its call that opens the fans-partner page no longer fits that page's current entry point. The screen should build and keep working as before, including WeChat payment, audio-length display and the fans explanation link.

SupportHopeActivity imports ContextCompat from android.support.v4, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and passes an rx.Observer to Utils.getAudioLength with an onCompleted callback. Once the dependencies move to AndroidX, RxJava 2 and the opensdk artifact, none of those resolve. Utils.getAudioLength probably now takes an RxJava 2 observer, so I'll pass a DisposableObserver<Integer> and rename onCompleted to onComplete. I'm choosing DisposableObserver over plain io.reactivex.Observer so I don't have to add an onSubscribe method, and so the subscription can be disposed if needed. The onNext and onError bodies stay the same. The WeChat classes keep their names and only change package, so the payment code that builds a PayReq should not need edits. I'll still need to check that the field names on the opensdk PayReq match what the code sets.

FansPartnerActivity.open now takes a boolean, and the activity needs an explicit import from com.jalvelix.hope.ui. In what() I'll pass false, the same choice as the matching call in SupportHopeControl_Cache. I still need to confirm what that flag controls, so false keeps the old default behaviour.

Other files change in the same way: HopeMoneyActivity moves to the AndroidX RecyclerView and onComplete, and the cache controller adds int and float casts because price getters and money now seem to return wider types. Any arithmetic on money or prices inside this activity needs the same look. For tests, I want three things pinned down: the audio length still reaches the UI through onNext, the fans link opens the partner screen, and a WeChat PayReq still reaches the opensdk IWXAPI.